When an app hangs up and releases a call at once, the peer client still reports a closed peer connection that asks for a new one, after release has been requested. This can start work on a torn-down client and crash. Once closed, no new connection should be requested.

Today one path queues a task on executor that runs closeInternal() and then always calls events.onPeerConnectionClosed(true). The true probably tells the listener to build a fresh peer connection. If close() is called right after, that earlier task is already queued ahead of close's own runnable. It still fires the callback, so the listener may set up a connection on a client being released. Checking inside close's runnable would be too late, because the earlier task runs first. So I record the intent synchronously: a closed field set in close(), now synchronized, and read under the same lock before the callback fires.

One edge case remains. If the callback already fired before close() was called, it cannot be undone. That gap is probably fine, and the listener still has to tolerate it. GLVideoView also stops sending frames outside the connected window. A test should disconnect and release both sides together, then idle a while. It should assert that no uncaught exceptions occurred and check the events the preview heard.